The serializer for DeviceRevokeRequest, and its siblings DeviceList, DeviceInfo and DeviceRevokeResult, calls its null checks, decoder and encoder through opaque short names such as Intrinsics.e, decoder.a, l, t and n. Nobody can tell what the deserialize and serialize paths do without cross-referencing, and the code does not line up with the named Kotlin and kotlinx.serialization API it is meant to use. These paths should call the named library methods so the code is readable and matches the published API. Wire behaviour must not change: field order, the presence mask and the unknown-field errors all stay as they are.

Today deserialize checks the decoder with Intrinsics.e and opens the structure with decoder.a. It then loops on compositeDecoderA.l until it returns -1. Index 0 is read through t with ApprovalSignature.$serializer.INSTANCE and sets bit 1 in iL. Any other index throws UnknownFieldException. The structure is closed with n, and the result is handed to the mask-taking constructor. On the write side, serialize gets an r4.u_2 straight from encoder.a and calls v and x on it. The logic is fine. The calls are just unreadable.

The plan is to map each call to the library name that matches its role. Intrinsics.e becomes checkNotNullParameter, in the public constructor and in both serializer methods. a becomes beginStructure, l becomes decodeElementIndex, t becomes decodeSerializableElement and n becomes endStructure. Everything else in the loop stays: the -1 exit, the index-0 branch, the bit in iL and the UnknownFieldException for any other index.

The encoder side needs a different fix. beginStructure returns the library's composite encoder, not r4.u_2, and the code still calls v and x on that type, whose names remain unclear. A blind rename would change the variable's type and break those calls. So I wrap the beginStructure result in a new r4.u_2 and leave the v and x calls alone. That requires r4.u_2 to have a constructor taking the composite encoder, which still needs a look. Renaming v and x can come later.

The same mapping goes into DeviceList, DeviceInfo and DeviceRevokeResult. DeviceInfo and DeviceRevokeResult also need decodeStringElement for h and decodeLongElement for m, and DeviceInfo needs decodeNullableSerializableElement for q. Consistency matters here, because a missed call on one class would stand out as the odd one. Tests should round-trip a DeviceRevokeRequest and check the approval survives intact. They should also check that an input with no approval element is rejected by the mask check in the constructor, and that an unexpected element index still raises UnknownFieldException. Those checks confirm the renames left behaviour alone.